The live-replay download screen's fragment reads as if it does things it doesn't. A helper named for "getting a height" actually positions the download-count badge over the icon. A variable named after a support-chat tool holds the live-room address lookup. A network-state code is called "wifi". Several locals have placeholder names like "aBoolean" or "byId". RxJava types are written fully qualified in some places and imported in others. Please make the names say what the code does and make the style consistent, so the fragment is easier to maintain. Behaviour must not change.

This fragment loads a course's replay list, merges it with local download records, and keeps a badge showing how many items are downloading. The logic is sound, but many names mislead. The private method getHeight() measures nothing and returns nothing. It posts a Runnable to iconView, reads the left edge of the icon's LinearLayout parent, and sets tvNumber's RelativeLayout margins so the badge sits 10dp right of that edge and 4dp down. Inside it, that parent is held in a variable called msg, which suggests a message object. I'll rename the method to placeNumberBadge and the local to parent. The method is private, so its callers are in this file. I know of the one in the load subscriber after setDownloadNum(), and I'll search the file for any other before renaming.

The other names have the same problem on a smaller scale. In the flatMap that turns the enter-live-room response into a LessonInfo, the observable is called udeskInfo. Nothing here involves Udesk: it starts as an empty LessonInfo and becomes getCCInfo(result) on a 200 code. addressInfo says what it carries. In checkNet, wifi holds NetMonitor.getNetWorkState(), which is compared against 1, so it is a state code, not a boolean. netWorkState fits that. The two permission Consumers take aBoolean, which becomes granted. byId in the loop that marks orphaned downloads as -1 becomes task. objectObservable, the local-DB query for a course's download records, becomes downloadRecords. The cast of the host activity to CourseDownloadDialogActivity is named mainActivity, which is wrong and becomes downloadDialogActivity.

RxJava's Observable is spelled io.reactivex.Observable in three places: the create in the ccId lookup, the create in getCCInfo, and the zip plus its declared type in the load method. The same file already uses plain Observable in many places, including Observable.just, Observable<LessonInfo> as a return type, and the right-hand Observable.create in the load method. So the import is already there and resolves to the RxJava class, and dropping the qualifier changes nothing at compile time. I'll keep the import and remove the qualifiers rather than qualify everything, because the short form is the majority style.

I'm not changing comments, toast strings, dialog text, or any condition. The checks response.getCode() == 200, netWorkState != 1, and liveInfo.getState() == 0 && getLivePlatform() == 1 stay exactly as they are. The setMainBottomSize name also stays; it is vague, but it is outside what I'm cleaning up. Every rename is local to a method or to this private member, so no other file should need to change. Because several of these sit inside anonymous inner classes, I need to make sure no new name shadows a field or an enclosing local. parent, granted, task, and addressInfo don't appear to clash, but the compiler will confirm that.

One edge case: the Runnable in the badge method captured iconView and tvNumber before the change and still does, and the cast of iconView.getParent() to LinearLayout is unchanged. The documented rule that the parent must be a LinearLayout and tvNumber must sit in a RelativeLayout still holds.

Since behaviour must not change, tests should pin down existing behaviour, not new logic. The useful ones: when Temp.getShowNetAgain() is true, checkNet calls listener.delete(). When it is false and the network state is anything other than 1, the mobile-data dialog is shown. After a load, tvNumber's top margin is 4dp and its left margin is the icon parent's left plus 10dp. A task in state 0 on platform 1 with no TasksManager entry ends in state -1. If these pass both before and after, the renames are safe.